Two branches of the dispatch switch in DispatchRunnable each read a static field into a local variable that is never used afterwards: case 17 reads C8.n_2.j0, and case 20 reads DiscreteSeekBar.G. These dead locals add noise and trigger unused-variable warnings. They should go, with no change in what either branch does.

In case 17 the code casts the target down to the engine, assigns C8.n_2.j0 to engineConstant, builds the two filters, and calls l on a new D8.h_2 with them. engineConstant never appears again. In case 20 the code casts the target to DiscreteSeekBar and assigns DiscreteSeekBar.G to seekBarState, which nothing reads. The edit-mode check and the thumb handling that follow use only seekBar. Deleting both declarations is the whole fix.

The only way this could change behaviour is if reading a static field forced a class to initialise earlier. In case 17 the engine is already an instance of C8.n_2, so its class is already loaded. In case 20 the cast target is already a DiscreteSeekBar, so that class is loaded too. If j0 or G is a compile-time constant, the read does nothing at runtime anyway. So the timing of any static initialiser stays the same, and no other code needs to change. A test only needs to show that cases 17 and 20 still run the filter chain and the seek-bar logic exactly as before.